The activities still wrap every findViewById result in an explicit cast to TitleBar, EditText, DragListView or TextView. With the compile SDK now making findViewById generic, these casts are redundant and the IDE and lint flag each one as a warning. The goal is to clear that noise across the screens, including the policy-search results screen, so that real warnings stand out. Runtime behaviour must not change.

In onCreate the search-results activity casts the title bar, the two EditText fields and the DragListView. In getView the adapter casts the two TextViews in the ViewHolder. Each assignment target is already a typed field, so the generic findViewById can infer the type from the field. The casts add nothing, and they trigger the redundant-cast warning. Dropping them keeps the same runtime check: if a view id points at the wrong type, the implicit cast still throws ClassCastException at the same spot. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic.

The same cleanup applies to the sibling list activities: the ZCFG list, the online-apply screens, WTJ and the material screen. There the pattern is the same, and the line-wrapped cast on mulu_tv_title can stay if it is awkward to touch. The inference probably depends on compileSdk being 26 or higher, which still needs a check in the build config. No new test is needed beyond a build with no new warnings and a quick launch of each screen to confirm the lists and title bars still bind.